When a limited participant count is set for a circle activity, the number check crashes the screen if the text does not parse as an integer, for example when it is too large. Such input should get the existing "请输入正确数字" toast, not crash.

Right now the confirm handler checks `numberType == LIMITED && Integer.parseInt(numberStr.trim()) <= 0`. Earlier branches return before this, probably for empty input, but nothing stops text that `parseInt` rejects. A value past int range, or some other non-numeric content the input lets through, throws `NumberFormatException` on the click path, and the activity crashes. I want that input handled the same way as zero or a negative value: show the toast and return.

I'll put the parse in a small static helper that trims, calls `Integer.parseInt`, and returns -1 on `NumberFormatException`. Any sentinel that is `<= 0` falls into the current toast branch, so the condition barely changes. I chose a sentinel over wrapping the whole handler in try/catch so the fix stays local and the validation reads the same. Switching to `Long` would not cover non-digit text. Tests should check that an overflowing value and a non-numeric value both give the toast without a crash, "0" still gives the toast, and a normal positive number goes through unchanged. Any later code that parses `numberStr` again should also be checked.